A collection view's list shows no gap between items on its first layout, even when the row or column dividers are set in fixed units such as "10px" or dp. The gaps only appear once the divider sizes are worked out against the list's size. Fixed-unit gaps should be right from the first frame, so rows don't shift afterwards.

Today DividerDecoration gets its right and bottom sizes only through applyRightSize and applyBottomSize. These resolve rightSource and bottomSource against the manager's extent, and a null source keeps the current size. Before that happens the sizes probably sit at their initial values, so the first pass places items with no divider gap. Waiting for the extent makes sense for percent sources. It makes no sense for dp or px, which don't depend on the list at all.

I'll add a step that resolves each non-null source once through FlexLayout.FlexMath.parse and resolve, with an extent of 0. It uses the same 268435456L argument the layout manager passes; I'm not clear what that value stands for. Percent sources therefore come out 0, and the later apply calls correct them. Null sources stay as they are. Other code is also moving from Dimensions.converter and LayoutUtils.FlexMath to FlexLayout.FlexMath, so I'll use that too.

Something still has to call this before the first layout, probably GridLayoutManager2 or the widget that sets up the decoration, and I need to check where. A test should build a grid with a "10px" bottom source and check that rows sit 10 px apart on the very first layout.